Several places start video playback by calling the player's setUp with a bare 0 for the screen mode. This hides what the argument means and depends on the literal matching the library's normal-screen value. The calls should name the normal screen mode explicitly, so readers see intent and behaviour stays the same.

In the home-video play controller, a click on an item in the horizontal list picks the video at that position from gather. The code then records it on the bean as swithVideoBean and videoListPosition and calls binding.player.setUp with the proxied bsyUrl, the title and a literal 0. After that it calls startPlay. The detail activity and VideoListAdapter pass the same literal. The third argument is the Jzvd screen mode, and 0 is probably meant to be SCREEN_NORMAL. Nothing states that, and it breaks silently if the library's numbering differs.

I'll import cn.jzvd.Jzvd and pass Jzvd.SCREEN_NORMAL at each call site. A local constant would duplicate the library's own name and could drift from it. I should confirm that SCREEN_NORMAL equals 0 in the bundled Jzvd version, so playback behaviour stays unchanged. A test could check that the player enters normal-screen mode after setUp from each entry point.